The two-field rule form ("Heard" / "Replace with") still takes its mode as the old export-impact type. The rest of the app now describes a rule's line with a single line-kind classification. Callers therefore cannot hand the form the value they already hold. The form should accept that classification directly, and keep flagging the first field as an error only when the rule breaks export.

DualTextField stores its mode as an ExportImpact, taking it as the first constructor argument. When it draws the first field it compares the mode against ExportImpact.BREAKS_EXPORT to set isError. A non-null $error on its own only adds supporting text. The problem is the type, not the logic. Callers that already hold a LineKind, which has its own BREAKS_EXPORT value, would need a conversion just to build this form. I am retyping the field, the constructor parameter and the two locals in the composition body to LineKind. I am not adding a translation step inside the form. A mapping would keep two parallel enums alive, and the form only needs the one member.

The comparison stays an identity check against LineKind.BREAKS_EXPORT, so the error rule is unchanged. Every place that constructs DualTextField still needs a look, so each passes a LineKind. Any remaining references to ExportImpact also need a check, to see whether the type can go. A test should pin down that BREAKS_EXPORT marks the first field as an error. It should also check that other LineKind values, even with a non-null error message, do not.